When an app launch needs an upgrade, the upgrade dialog or the silent download can end up with the listener from a different, later launch, carrying the wrong appInfo and context. Separately, cancelling a mandatory-upgrade dialog leaves the app stuck as "loading", so it cannot be launched again. Each upgrade flow should stay tied to its own launch, and cancelling should clear the loading state.

The version-check callback currently builds the upgrade path from the onAPPUpgradeListener field, both in the Runnable posted to the main looper for showUpgradeDialog and in the direct downloadUpgradeFile call. That field holds whatever getOnAPPUpgradeListener built most recently. If two launches overlap, the first launch's dialog or download reports progress and completion through the second launch's listener, with a different appInfo and context. The callback's own instance is the right listener. Inside the anonymous Runnable, `this` refers to the Runnable, so I capture the outer listener in a final local, upgradeListener, before posting. In the else branch `this` already refers to the listener, so I pass it directly. I could instead stop storing the field at all, but other code may read it, and that still needs a look. Changing only these call sites keeps the fix narrow.

In the mandatory-upgrade dialog, the negative button calls dialog.dismiss(), which does not trigger the OnCancelListener. The removeLoadingAppID cleanup therefore never runs, and the app id stays in loadingAppIds. I call removeLoadingAppID(appInfo.getApp_id()) before dismissing. Tests should cover two cases: with two overlapping launches, each dialog or download gets its own listener; and after the cancel button, the app id is no longer in loadingAppIds, so a relaunch works.